Several CoreManager accessors have names that do not match what they return. getSocketManager returns the ChatManager, getRoomManager returns the OtrStatusManager, getMediaManager returns the TypingTracker, and the others are similar. Every call site misleads the reader about which component it touches. Callers should be able to read which manager they use straight from the accessor's name.

In SendMessagesTask I call core.getRoomManager() to clear a chat's key with updateKey, or to set the group flag with setGroupFlag, when the server answers NOT_FOUND. I call core.getSocketManager() for resolveChat and sendMessage. Those getters return the OtrStatusManager and the ChatManager. The stale names make the code read as though it talks to a room or socket layer that isn't involved, which is why reading it is confusing. I want each CoreManager getter named after its return type: getChatManager, getOtrStatusManager, getTypingTracker, getPeerRegistry, getPresenceTracker and getChatNotifier.

I prefer renaming over keeping the old getters as deprecated aliases. Two names for the same object would leave the same confusion in place. The cost is that every caller has to move in the same change. That means this task, Peer, UserChatController and the Robolectric tests, and any other callers still need a search. Behaviour stays identical, because only the method names change. The existing pipeline, conversation and attachment tests should compile and pass unchanged apart from the renamed calls.